The scheduler holder has a field named `c` that is just another alias for the shared io scheduler, next to several other aliases. The name says nothing about what it is, so readers of the store repository and the social login view model cannot tell which thread their streams subscribe on. Those call sites should read plainly as io work, and the unclear alias should go away.

Today `SchedulerHolder.c` is assigned `io`, the same as `ioThreadScheduler`, `background` and `db`. `StoreDataRepository` uses it for `subscribeOn` in `getChannelList` and in two more cache-first `Flowable.create` sources with BUFFER backpressure. `SocialLoginViewModel.observeUser` uses it on `userRepo.rxUser()`. Because `c` is the same object as `io`, switching these call sites to `SchedulerHolder.io` changes no threading. It only makes the intent visible. I could point them at `background` or `ioThreadScheduler` instead, but `io` is the base the aliases all point to, so it is the clearest choice. I am not adding yet another alias.

Once the call sites move, I delete `c` from the holder so it cannot come back. Any other reference to it, including Java callers reaching it through `@JvmField`, then breaks at compile time, so I still need to search the whole project for remaining uses. No behaviour changes, so tests need little. At most, a test could confirm these flows still subscribe on the io scheduler.